After the pause menu or another overlay closes, the room does not come back on screen. Parts the overlay covered, such as the pause menu's side column over the left wall, keep showing the menu while the world runs again underneath. The whole room should show again as soon as play is back on top, so players never see stale overlay pixels over the map. A test should check that the screen matches the room again after the overlay closes.

In play's paint, GameCanvas dispatches the state below, then translates the graphics down 63 pixels, calls Sprite.paintAll, and translates back. Nothing draws backgroundImage, the map buffer, in that pass. So outside the sprites the screen keeps whatever was drawn last, and when an overlay like the pause menu goes away its pixels stay. One option is to force a full repaint when an overlay closes, but every overlay would need that, and I would probably miss some. It is simpler to draw backgroundImage at the translated origin just before Sprite.paintAll on every pass. Then the room always sits under the animations, and any stale area is overwritten on the next frame.

The existing test only checks worldPaused. I'll extend it and rename it to say the room shows again. I'll sample the screen at (45, 184), a point on the left wall next to every tile that the pause menu's side column covers, and compare it with backgroundImage at (45, 184 − 63), because play shows the buffer 63 pixels down. Painting is asynchronous, so the test waits in a bounded loop of at most 30 tries, 100 ms apart, before reading the pixel. While paused, the pixel must differ from the room. After choosing resume and waiting for state 9, it must match the room again. Pixels are compared with the alpha bits masked off. The harness's settle helper in Phone also changes and a new answerUntil helper is added, probably so that tests wait for play to finish a whole pass.